The registration screen works, but its code is cluttered with lint warnings that hide real problems. Some locals are declared on one line and assigned on the next. A `Uri` is built in the photo viewer and never used. The profile preference ids on `ControladorGeral` are static but are written through `getInstance()`, which makes them look like per-instance state.

I want this tidied with no change in behaviour: registration, cropping and the photo preview should work exactly as they do now. The same patterns occur in the profile-edit, control-panel, carousel, chat and utility classes and should be cleaned the same way.

In this activity, `onActivityResult` declares `resultUri` as null and then assigns it from `result.getUri()` on the next line. The registration response handler does the same with `idUsuario`, which it reads from `jsonObject.optInt("idUsuario")`. `abreVisualizador` does it too: it inserts the cropped bitmap into the media store, computes `Uri uri` from the returned path, and never uses it. Picasso loads from the `caminhoFoto` string directly. It also declares `imagemPerfil` and only assigns it from `findViewById` afterwards. None of these is a bug, but each one draws a warning and makes the code longer to read.

The part that matters more is how the profile ids are written. After registration the handler sets `idIdade`, `idSexo`, `idPreSexual` and `idPreIdade1` through `idPreIdade5` via `ControladorGeral.getInstance()`. These are static fields, so the instance access is misleading. A reader would think each controller instance holds its own copy, when in fact there is one shared value. I will write them through the class name. That states the truth, and it is consistent with the other writes, since `AlteraPerfil` assigns the same fields from the same keys.

I am not trying to make the fields non-static or to move everything behind setters such as `putMeuId`. That would be a real design change touching every reader of these fields. Nor am I doing it halfway for some callers, because the comments in `PainelDeControle` ask that this parsing stay in step across the screens. The goal is purely a warning-free rewrite.

I have to make sure nothing observable moves. Dropping `getInstance()` on the static writes could matter if that call were the only thing creating the singleton. It is not the only one: the same block already calls `ControladorGeral.getInstance().putMeuId(...)`, and setters like `putLatitude` and `putName` come before the ids, so the instance exists either way. Dropping the unused `Uri.parse` loses nothing, because its result went nowhere and the null path is already guarded by the ternary. The Picasso call keeps receiving `caminhoFoto` exactly as before, null or not. Merging declaration with assignment leaves evaluation order unchanged. An empty response array still throws `JSONException` from `getJSONObject(0)` and lands in the same catch.

The sibling files need the same treatment:
- `AlteraPerfil` has `temp`/`inttemp` shuttles and its own unused `Uri`.
- `PainelDeControle` has two split `idUsuario` declarations and an unused `Intent intent = getIntent()`.
- `ChatPrincipal` also has an unused `getIntent()` local.
- `CarroselFotos` has `temp`/`temp3` locals that can be inlined into the map.
- `Util` has a split `jsonArrayReq` declaration.

Once the unused locals are gone, `Uri` and `Intent` imports may become unused in some files. That still needs a look per file; `Intent` is still used here for `nextScreen`.

Testing should pin down that behaviour is identical:
- Cropping an image still shows the bitmap in `imageViewFoto`.
- A registration response with a single object leaves `ControladorGeral` with the same id, nickname and preference values, read back through the class.
- An empty array still goes through the error path.
- Opening the viewer still loads the inserted image into `fotoModelo`.
- The carousel's match request still sends `idUsuario2` and `tokenUsuario2` taken from the clicked view's tags.